The feed action binding class is hard to read and maintain because it refers to its types and helpers through short, unclear names. The observable slot entry lists and the text-setting helper are examples. Its two stored values, the click handler and the options card, sit in fields called `handler` and `summary`, which breaks the `m`-prefixed naming used elsewhere in the binding code. The class should use the real androidx data binding types and helpers and clearly named member fields. Behaviour must stay the same, so the file reads and reviews like the sibling binding classes being cleaned up alongside it.

Today the class works, but it is hard to follow. `onFieldChange` sends local ids 0 and 1 to `onChangeFirstSlotEntries` and `onChangeSecondSlotEntries`. Both cast the observed object to a type named `c.l.j_2`. `executeBindings` declares the per-slot entry lists with that same type. It sets the caption and footer text through a static call spelled `c.l.p.f_2.d`. What these names refer to is unclear. From how they are used, the entries type is an observable list whose size feeds `AssistantBindings.bindItems`, and the call sets text on a `TextView`. So they stand for `androidx.databinding.ObservableArrayList` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The sibling bindings in this cleanup make the same swap for the inverse binding listener and `getTextString`, which backs that reading.

The second problem is the fields. `setHandler` writes `this.handler`. `setActionItem` writes `this.summary`. `executeBindings` and the three click cases in `_internalCallbackOnClick` read both. Calling the options card "summary" is confusing next to locals like `summaryHeader` and `summaryFirstSlot`. I'll rename the fields to `mHandler` and `mOptionsCard`. That matches the `m` prefix already used for `mDirtyFlags`, `mViewModel` and `mCallback` in the other bindings. I'll keep the local variables named `summary` and `handler` inside `executeBindings` and the click cases. All the derived `summary...` locals hang off them, and renaming those would spread the change well past its purpose. The comment on `setActionItem` still says the card is stored in a field named summary. It needs a look so it doesn't mislead once the field is renamed.

I'll write the types out fully qualified instead of adding imports. That keeps each edit local and matches how the other files in this cleanup spell out androidx types. Adding imports would be tidier, but it touches the import block, and I'd need to check for clashes there first. A rename through IDE refactoring would also work. But the field declarations probably live in the `ListItemBinding` superclass or further up in this file. I need to find them and rename them together with every reader, or compilation breaks. Layouts or other code that reach these fields directly also still need checking.

Behaviour must not move. The dirty bits stay as they are: 0x1 and 0x2 for the entry lists, 0x4 for the card, 0x8 for the handler. The masks 0x100, 0x40 and 0x14 keep guarding the same work. The entry sizes still default to 0, so a missing slot or list binds no items. The `getBuildSdkInt() >= 4` guard on content descriptions is untouched. In the click paths, case 1 still needs both a handler and a card. Cases 2 and 3 pass the card on even when it is null, with index 1 for the right icon and 0 for the left. I am changing names only.

One edge is the cast in `onFieldChange`. If the real list type is not `ObservableArrayList`, for example another `ObservableList` implementation, the cast would fail at runtime. So I need to confirm the declared type of `entries` on `CardItemBase` matches. The call to `TextViewBindingAdapter.setText` should accept whatever type `summaryCaption` and `summaryFooter` have. That holds if they are strings, which still needs a look.

For testing, compiling is the first check. Beyond that, a test should bind an `OptionsCard` with populated slots and assert that the title and subtitle text are set. It should change an entries list and confirm the rebind runs, which pins the list callbacks. It should click each of the three views and check which handler methods fire, with which card and which button index. It should also check that the primary click does nothing when the card is null.